Recipe schema auto-update breaks in a few cases. For a recipe whose output roles include one that carries no schema, the update still asks for computed schemas for that role. A streaming endpoint output that has never had a schema makes the update fail instead of being treated as empty. When updating a dataset's schema, a dataset handler is built even when nothing will be dropped and recreated. If saving the dataset then fails, that handler is left open. Schema updates should work for these outputs, and a failed save should not leave handlers open.

In the auto-update loop over `desc.outputRoles`, every role is passed to `computer.getSchemasForOutputRole_NT(role.name)` and then compared against what is stored. Some roles do not carry a schema at all, and `role.hasSchema()` already tells me that. Those roles should simply be skipped rather than computed and compared. The streaming endpoint branch reads `se.schema` straight into `schemaBefore` and hands it to `fillNewSchema`. An endpoint that was never given a schema has null there, and the comparison probably dereferences it. Substituting an empty `Schema` makes the first update behave like "everything is new". I prefer that to special-casing null inside `fillNewSchema`, which is shared with the dataset path.

In the dataset save path, `DatasetHandlerFactory.build` runs unconditionally, though the handler probably only matters when `dropAndRecreate` is set. I build it only in that case and leave `dh` null otherwise. The bigger problem is the `datasetSaveService.save` call. If it throws, the handler is never released. I wrap just that call and close `dh` when it is non-null before rethrowing the same exception, so callers see no change in error behaviour. I keep the try narrow instead of wrapping the whole block in try/finally, because the handler is still used after the save. Where it is closed on the success path still needs a look, so that I neither double-close nor leak it there.

Tests should pin down four things. A recipe with a schema-less output role updates without querying that role. A streaming endpoint with a null schema gets its computed schema reported as new. When `dropAndRecreate` is false, no handler is built. When save throws with `dropAndRecreate` true, the handler is closed and the original exception propagates.